Several integration tests check that a rejected form submission shows an error by looking for a specific French phrase in the page messages, such as "Champ requis", "insuffisante", "n'est pas approuv" or "La raison est requise". These checks break whenever the wording or language of a message changes, even when the validation itself still works. They also pass if a phrase turns up in an ordinary status message instead of an error. The tests should assert only that the layout shows an error after a submission that ought to be refused, and should not depend on the message text.

Right now each of these assertions calls hr.messages(), which takes the page from the messages div up to the next h1, strips the tags and collapses whitespace. The test then checks for a French fragment. Two things are wrong with that. The tests are tied to the exact wording and locale of each validation message. And messages() merges errors with status messages, so the test can't tell a real error from informational text. In EmployeeRecordsIT I have three of these, for the missing area of study, insufficient vacation balance and missing sanction reason. EmployeeIT, EmploymentTerminationIT, EmploymentActivationIT and UnpaidLeaveIT have the same pattern.

I'll add a sibling helper to HrWeb, errors(). It cuts the same region starting at the messages div, but before flattening it removes every div with class "message" whose body has no markup. What remains should be the error output only. Every assertion then becomes a check that errors() is non-empty, and for some I keep the old phrase as a comment so a reader still knows which rule is being exercised. I could loosen the phrases or pick up keys from a resource bundle, but either way the tests stay coupled to wording.

Edge cases. The regex only removes status divs with no nested tags. If the layout ever puts markup inside a status message, the leftovers would count as an error, so that layout needs a look. Like messages(), errors() assumes both the messages div and a following h1 exist. If the div is missing, indexOf returns -1 and substring throws. Each test should still show two things: the invalid submission produces a non-empty errors() result, and the corrected resubmission goes on to persist, which the following database assertions already check.